The image-filter helpers that the adjust panel and the other editing screens call have names that do not say what they do. One method makes a filter from a size and a strength, another builds a texture-blend filter from a bitmap, and the renderer's "adjust" really applies a value. Different screens call the same kind of work by different names. Maintainers want these calls to read clearly and the same way in every panel, with the editing results left exactly as they are now.

The adjust panel has three glass-sphere filter types: 8 for SMALL_GLASS_SPHERE, 6 for VERY_SMALL_GLASS_SPHERE and 7 for HALF_GLASS_SPHERE. It builds each one with GPUImageFilterTools.createFilter, passing the width, the height and progressValue. For HDR it calls createFilterForBitmap with the original bitmap on a background thread, then sends message 1 to the handler. When the seekbar moves, it pushes the value with filterRenderer.adjust(result, 0) and in one path follows that with requestRender. The trouble is the names. createFilter does not show that it takes a parameter, and createFilterForBitmap does not show that it returns a blend filter, even though FilterProcessor casts the HDR result to TextureBlendFilter. "adjust" also reads like a relative change when it actually sets the value. Other screens reach the same helpers under other names, such as createFilterForType, filterInstance and switchLevel, and GPUImage's cleanup is called through an unclear b().

I am renaming at every call site instead of adding aliases beside the old methods. Keeping both names would leave two ways to do the same thing, which is the confusion I want to remove. In this file, createFilter becomes createFilterWithParam, createFilterForBitmap becomes createBlendFilter, and adjust becomes apply. The arguments, their order and the surrounding control flow stay exactly as they are. The HDR factory must still return a TextureBlendFilter, or the cast in FilterProcessor throws.

The helper class and the renderer or setter class must change together with FilterPanel2, FilterProcessor and LocalLightAdjuster, and I still need to search for any other callers of the old names. The main check is that everything compiles. Beyond that, a test should confirm that each glass-sphere type renders the same at a given progress, and that HDR still blends at the requested strength.